The view binding classes look up their child views through the in-project helper `unnamed.ViewFinder` and not through the standard AndroidX view binding library. The bindings, including the toast layout binding, should use the library's stock lookup. That way they match what the view binding tooling normally emits and no longer lean on the project-local helper.

Today `ToastLayoutBinding.bind` resolves `toast_icon` and `toast_text` with `ViewFinder.findChildViewById(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block, and `id` still names the view that was not found. `toastRoot` is simply the root cast to `LinearLayout`. The AndroidX artifact that provides `ViewBinding` also ships `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when nothing matches. So the fix is an import swap plus a call-site rename, and the labelled-break error path stays as it is. I keep `BindingErrorReporter` because it handles reporting rather than lookup.

The same swap has to happen in every binding class that imports `ViewFinder`: the gallery icon item, the header, the checkable image item, the policy agreement screen, the announcement and confirm dialogs, and probably others. Once nothing references `ViewFinder`, it may be removable, but that needs a check. A test should inflate each layout, bind it without error, and confirm that a layout missing `toast_icon` or `toast_text` reports that id.